In the outgoing call screen, video recording always opens camera index 1 to get the front camera. That index is not always the front camera: on a phone with only a front camera at index 0, or with the front camera at another index, recording opens the wrong camera or fails. Recording should use the same front camera that the screen's setup already found. Also, the single-camera setup should not crash when that camera cannot be opened.

In setupOutgoingAndCamera the code looks for the front camera. With a single camera it checks index 0, and with several it loops over them and opens the one whose facing is CAMERA_FACING_FRONT. The recording path is different. It calls releaseCamera and then Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant is a facing value, not a camera id, and it happens to equal 1. So recording always opens index 1, whatever the setup found. I will keep the front camera's index in a field, set it to 0 in the single-camera branch and to i in the loop, and have recording open that index. Trying to look the camera up again at record time would repeat the search logic. The index is already known, so storing it is simpler.

The field starts at 1, so if setup never finds a front camera, recording still opens index 1 as it did before. In the multi-camera loop, the stored index is the camera whose open was attempted. I still need to check whether the loop stops after the first front camera, because the stored index and the opened camera must stay in step. The bare Camera.open(0) in the single-camera branch gets the same try/catch that the loop already has. F4_CallActivity has the same hardcoded Camera.open(1) and needs the same fix. Tests should cover two cases: a device whose only camera is a front camera at 0 should record from 0, and a device whose front camera sits at an index other than 1 should record from that index.